With "Only Current Session" ticked and a draft selected, the agent list does not behave as it should. The draft should be the single row and keep its composer. Once its first prompt starts a session, that session should become the one current row, without the draft being lost or a wrong row appearing.

Today refreshState feeds the model whatever currentProvider() returns. It drops stored sessions only when the secondary option is off. The model already displays a selected draft on its own. So while the primary option is on and item is a DraftSessionItem, the current provider's rows probably duplicate or displace the draft, and the composer does not survive. The provider also has no notion of the session the draft's prompt just started. I'm keeping currentProvider() for every other case. In the draft case, I take the full rows list and keep only the AgentSessionItem whose session id equals model.getCurrentState().getSessionId().

Before the first prompt, nothing should match, so the model's own draft row is the only one. Afterwards, exactly the started session matches. The existing stored-session filter still applies on top of this.

The test should tick the option with a draft selected and wait for one row with an editable StyledText. It should then send a prompt and wait until an agent titled with that prompt exists while the list still has one row. That needs the menu helper in AgentListsTest to lose its private modifier.